The Xuexin verify callback and its verify-code dialog store the login credentials under the vague names firstValue and secondValue. A reader can't tell that these are the account and password that get resubmitted. They should be named for what they hold, with behaviour left unchanged.

XuexinVerifyCallBack keeps two strings from its constructor as firstValue and secondValue. In onFailure, a non-empty "url" in the result opens XuexinUrlDialog with the first value. After a code is entered, the dialog's onCodeSubmitted calls activity.login with both values plus the code. The login call makes clear that these are the account and the password. Even the comment in onFailure has to talk about "first and second values" because the names say nothing. This is a rename only. I'll call the fields and constructor parameters account and password, and rewrite the comment to match.

The rename spans two classes, because XuexinUrlDialog reads owner.firstValue and owner.secondValue directly. I'll update its field reads, and its constructor parameter becomes account. That parameter is still passed straight to VerifyCodeDialog, whose own parameter naming probably deserves a separate look. Call sites that construct XuexinVerifyCallBack pass arguments by position, so they don't change. The argument order stays account then password. A test should pin down that after a failure with a url, submitting a code calls login with the original account, password and that code in that order.